Two cleanup bugs in IFileSystem. An isolated file sitting directly under the root directory is not counted, so the whole file system can be deleted while that file still exists. A store that gets reclaimed because its last file was deleted is never closed first, so its underlying resources stay open. Both should be handled.

When the file system decides whether it is empty, it lists non-store entries under rootDir with isolatedFileFilter and calls listFilenames(isolatedDir, true) on each one. That only finds files inside subdirectories. For a plain file at the root, the listing returns nothing, as the existing comment admits. So a root-level isolated file leaves noIsolatedFiles true, and the cleanup wipes it out. I'll check new File(rootDir, isolatedDir).isFile() first and treat that as a live file. I'll keep the subdirectory check as a fallback rather than change listFilenames itself, since other callers probably depend on how it behaves now.

In store reclamation, once entryMap is empty the store is dropped from storeMap, and its backing file is then deleted without storeEntry ever being closed. That likely leaks a handle, and on some platforms it may block the delete. I'll call storeEntry.close(false) before building the path and deleting. If close throws an IOException, I'll log it and carry on, so reclamation still happens. Tests should pin down two things: a lone root-level file stops the teardown, and deleting the last file of a store leaves that store closed and its file gone.